The edit-data screen tests only cover the case where a name is saved successfully. Nothing checks what happens when the backend can't be reached: the user should see the generic error, the old name should stay in the session, and the screen should stay open. Nothing checks the phone field either: it should prefill the suggested dial code, and a typed number should be saved to the backend. Both paths need coverage.

The existing test opens the screen with "NAME", types a new name, taps the action button, and then checks that the backend user, the session's userData and the activity's result code (1004) are all updated. That covers only the successful save. The failure path and the phone mode have no tests, so a regression in either would go unnoticed.

For the failure case I'll call backend.stop() before tapping, so the request fails for real rather than by mocking the client. The activity reports errors with a toast, so I'll wait until ShadowToast.getTextOfLatestToast() is non-null. Then I'll assert three things: the text equals generic_err_undefined_error, the session name is still "ana", and the screen is not finishing. Checking isFinishing matters, because closing the screen on failure would hide the error and lose what the user typed.

For phone mode I'll open with "PHONE" and first check that etTextFieldDialCode is prefilled with "+45", which is probably what the test backend's user or country suggests. Then I'll type a number, tap, wait for finishing, and check the stored phone is "20123456", so the number is saved without the dial code prepended. When a waitUntil times out, the bare "not reached" message says little, and a failed save usually shows up as a toast. So I'm also adding the latest toast text to the waitUntil timeout message, which will make failures like these easier to diagnose.